The call screen's view state now holds its lists as kotlinx immutable collections, and its update callbacks are expected to be plain Kotlin function types. The updater that adds and removes floating reactions still uses an unclear callback interface and the old list helpers, so it no longer fits the view state. It should work with the current view state and keep its behaviour: mode 0 appends a participant, and any other mode removes entries with that participant's id.

CallStateUpdater2 takes a CallViewState and returns a copy with only floatingReactions replaced. The bit mask 1572863 keeps every other field as it is. In mode 0 it copies the current list, appends the participant without checking for duplicates, and leaves the old state's list untouched. In any other mode it builds an ArrayList of the entries whose id differs from the participant's and wraps that list. floatingReactions is now an ImmutableList<CallParticipant>, and ImmutableList has no add. So for the append I convert with toPersistentList: its add returns a new list and leaves the original alone, which keeps the "old state untouched" behaviour without any manual copying. For the filtered case, toImmutableList on the ArrayList is enough.

The class should implement the Kotlin function type in place of hd4, matching CallStateUpdater. Anything that calls it through hd4 probably needs a look. I also switch from copy$default to copy with the same argument list and mask, as the sibling updaters do. I still need to check that copy reads the final int as the same default mask, because a wrong mask would silently reset other fields. I am deliberately keeping the duplicate-append behaviour. Tests should cover these cases: mode 0 appends and leaves the previous state's list unchanged; appending the same participant twice gives two entries; the other mode removes every entry with a matching id; and all other fields of the state stay equal.